Several screens get the software keyboard controller through a custom helper named getKeyboardController, and that helper is imported from different packages in different files. I want every Compose call site, including the announcements "all" tab, to use Compose's standard keyboard controller instead. That gives one consistent, well-known source and removes our dependence on the helper.

Right now AnnouncementsOverviewAllTab calls getKeyboardController() from app.common.util to get a controller it passes down. AnnouncementsOverviewAllContent calls it again inside the branch that hides the keyboard while the list scrolls with shouldToggleKeyboard set. Other files call the same kind of helper from other packages: keyboard, util and app.common.util. Those wrappers add nothing I can rely on. Compose already provides LocalSoftwareKeyboardController.current, which returns a nullable SoftwareKeyboardController, and the existing callers already treat the result as possibly null, for example with keyboardController?.hide(). So I can swap the helper for the composition local directly without changing any null handling.

The hide call in AnnouncementsOverviewAllContent reads the local inside a conditional during composition. That is legal for a CompositionLocal, and the behaviour stays as it is. I apply the same swap in Input, StationSearchScreen, Content and Toolbar, plus any remaining callers. Once all callers are gone, the helper definitions probably can be deleted, but that still needs a check. A test should confirm that scrolling the announcements list past the search item still hides the keyboard.